The view models and repositories that use reactive streams refer to their types by short, unclear names: ws.x_2, xs.b_2, xs.d_2, ws.d_2, and yt.a_2.d() for a scheduler. Someone reading the episode detail screen's view model cannot tell which value is a single result, which is a container of subscriptions, or which is a completable step. We want these declarations to use the ordinary RxJava 3 type names (Single, CompositeDisposable, Disposable, Schedulers and so on), the same way across all affected classes. This makes the code readable and maintainable, and it must not change any runtime behaviour.

EpisodeDetailViewModel builds a single combined result from three parts: the media status, the saved position and the keywords. If the episode has a non-zero geo group id and a non-zero type, it combines geolocationApi.geoLocate() and getGroup(...) through applyGeolocation. Otherwise the status comes straight from computeStatus(episode). The keywords fall back to an empty string. Everything is declared with the opaque names: x_2 for the stream type, b_2 for the disposables holder, xs.d_2 for individual subscriptions, ws.d_2 as the return type of saveEpisode and saveEpisodeWithShow, and yt.a_2.d() passed to each .K(...) call. The logic reads fine, but the types give no hint of what they are.

These names map onto RxJava 3 types. x_2 is a Single, b_2 is a CompositeDisposable, xs.d_2 is a Disposable, ws.d_2 is a CompletableSource, and yt.a_2 is Schedulers. I plan to change only the type names: imports, field and local declarations, and method return types. The call chains themselves stay as they are: .K, .x, .F, .U, .T, .w, .q, .l, .c, .a. I could go further and give those method calls readable names too, which the new type names rather invite. That is a much larger and riskier edit, and it would mix a readability pass with possible behaviour changes, so I leave it for later. Because only names change, the geolocation condition, the empty-string fallback, and the early return when show is null all stay the same.

I write the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.d() in full at each call site rather than importing it. The same goes for Disposable and CompletableSource. This file already has many single-letter and suffixed names, such as nw.d_2 and i0_2, and fully qualified names avoid any chance of clashing with them. Single and CompositeDisposable get real imports because they appear in several declarations. vs.b_2.d() in the bookmark repository stays as is for now. It is a separate scheduler, and I would rather not guess at its identity in this pass.

The return type change on saveEpisode and saveEpisodeWithShow needs care. Both are passed as method references into .q(...) on insertRecord(show). CompletableSource has to be what that operator's function expects, and whatever saveRecord and saveRecordWithData(...).c(...) return must be assignable to it. I expect both to hold, but the compiler is the real check. I will also confirm that disposables.a(...) still accepts the Disposable returned by .l().

The same renaming has to happen together in the other classes that share these types. WatchlistViewModel needs Flowable, Observable, Single, CompositeDisposable, Subject and BehaviorSubject. WatchListViewModel needs Single, CompositeDisposable, Subject and BehaviorSubject, but not Flowable or Observable, plus its blocking .K(...).e() calls. BookmarkRepository's two applySchedulers overloads must stay in step as the comment there asks. ContinueWatchingManager and the API interfaces probably need a look too, so their signatures match what these callers now declare. If one file is left on the old names, the whole thing will not compile.

Since no behaviour is meant to change, a test should pin down that it doesn't. When either geo group id or type is zero, the status must equal computeStatus(episode) and geolocation must never be called. When both are non-zero, the status must go through applyGeolocation. A failing keywords call must still produce "". loadEpisode must add its subscriptions to disposables, and add nothing beyond the delete when show is null. A clean compile across all touched files is the first gate.